The e-cash retailers screen no longer builds against the current e-cash domain code. Its view model still uses an older retailer model. Several of its state flows are declared without element types. A flow that receives the clicked retailer's id is typed as a String. Fetch errors also come back from the repository in a shape the screen does not expect. The screen should work with the current retailer model and the repository's error details. Its state flows should match the typed fields of the retailers UI state, so that the screen compiles again and shows retailers, alerts and retailer clicks as before.

The view model imports ECashRetailer2. It keeps its retailers in a nullable list of that type and takes one in onRetailerClicked. ECashRepository.fetchEnrollment now returns Either<List<ErrorDetail>, List<ECashRetailer>>. RetailerListFactory and ECashRetailersUiState also now use ECashRetailer, so every use of ECashRetailer2 here has to switch to it. The UI state's fields are now typed: ConsumableEvent<AlertModel> for alerts, ConsumableEvent<Unit> for navigateBack and ConsumableEvent<ECashRetailerId> for retailerClick. The untyped createEmptyStateFlow() calls therefore need explicit type arguments. errorEvent, which onRetailerClicked feeds with retailer.id, cannot stay a String flow.

I type each flow by the value it actually carries. errorEvent carries ECashRetailerId, because the comment says the id reaches the screen as retailerClick. selectedRetailerEvent carries Unit. navigationEvents carries AlertModel. I am not sure these names match what each flow carries, and I should confirm against the combine that builds uiState before settling on the types. The fetch also has to adapt. The barcode view model maps submitEnrollment's errors with mapLeft into their messages before passing them to withProgressAndAlert, and I do the same here for fetchEnrollment. The wrapper probably expects a list of strings, and this keeps both screens consistent without changing the shared helper. The account id is still read from accountManager on every call, so a repeated fetch still uses the current account.

A test should pin down three things. First, clicking a retailer surfaces its id in uiState.retailerClick. Second, a failed fetch shows an alert built from the ErrorDetail messages. Third, the retailers list stays null until the first result arrives and then holds the ECashRetailer values in their original order. RetailerListFactory and the barcode screen change alongside this and need compiling together with it.